The activity component exposes two injection entry points for two different activities that are both named SendWalletActivity. That duplicate breaks the component's rule that injector names are unique, and it forces fully qualified names and explanatory comments. It should offer one SendWalletActivity injection entry point, with nothing clashing.

Right now the component implementation has two injectSendWalletActivity overrides. One, further up, takes a SendWalletActivity by simple name. The other takes the send-package SendWalletActivity by its full name. That second body is like its neighbours: it computes a value from getSignerConfig2, stores a remainder in setIconSize2, and then either returns or throws null. In WAAFI_HiltComponents, ActivityC implements both generated injectors. The sendWallet one is written fully qualified because the other one owns the imported simple name. The ActivityC doc comment admits this clash even though it also says names must be unique and signatures must not clash across interfaces.

I'll reduce this to one SendWalletActivity injector in both places. That means dropping the fully qualified override here, and dropping the fully qualified interface and its comment in ActivityC. I'm not renaming one of the methods, because renaming would keep two near-identical entry points around. I still need to check which type the remaining simple-name override and the remaining interface resolve to through imports. They must agree, or the @Override will not match. Other callers or modules may still refer to the dropped type and need a look. A build of the component is the main test: ActivityC should compile with exactly one SendWalletActivity injector, and the implementation should compile with exactly one matching override.